The consent dialog's logo tinting in MainStateObserver still reads the lottie flag from `appConfig.settings` and resolves its color through the `compat.ContextColors` helper. It should key off the branding config's lottie-logo flag and use the standard AndroidX color lookup. That keeps the logo tint tied to the branding setting that governs the lottie logo.

Right now, when the consent dialog's content view is set up, the code checks `appConfig.settings.lottieEnabled`. If that is on, it tints `iv_consent_logo` with `R.color.colorOnSecondary`, fetched through `ContextColors.Impl.getColor(requireContext(), ...)`. The comment says the tint belongs to the lottie logo, so the condition should be the branding-level `appConfig.branding.lottieLogoEnabled` rather than a general settings flag. I'm assuming `branding` exposes that property; I still need to confirm it exists on the config type. For the color, `ContextCompat.getColor` takes the same context and resource id. Swapping it in removes the dependency on the `compat.ContextColors` import without changing the resolved color.

Only the condition source and the color helper move. The tinted view, the color resource and the context stay exactly as they are. I should check whether anything else in the file still uses `ContextColors` before dropping that import. A test should pin down two cases. With the branding lottie-logo flag on, the consent logo gets a color filter for `colorOnSecondary`. With the flag off, no filter is applied.